CommunityInfoFragment gets its CommunityViewModel through an unclear helper call, `nk.a_2.b(...)`, with an owner built by `zj.a_2(viewModelStore, this)`, and then casts the result. It should go through the readable Koin view-model API, still scoped to this fragment, so the lookup is clear and matches the other screens.

Today the lazy `viewModel` calls `nk.a_2.b` with six arguments. One is a lambda that builds `zj.a_2` from `viewModelStore` and the fragment. The result is cast to `CommunityViewModel`. The names say nothing, so it is hard to tell that this is a plain Koin lookup with an owner. Elsewhere, the owner alias now wraps the fragment itself instead of its store: `ManageGroupViewModelStoreProvider` passes `vm`, and `KoinViewModelFactory(this, this)` takes the place of `viewModelStore`. I am following that pattern. I will use the reified `getViewModel<CommunityViewModel>` with no qualifier and no parameters, and pass an owner lambda `{ ViewModelOwner(this, this) }`, which drops the cast.

The view model must stay scoped to this fragment. That means the same instance for the whole fragment lifetime and across configuration changes, and still created lazily with `LazyThreadSafetyMode.NONE`, on the main thread only. The Koin imports need adding. Other callers of `zj.a_2` or `nk.a_2` probably need a look. A test should check that two reads return the same instance and that the view model survives recreation.